The parcelable model classes, AccessibleImage among them, build equals and hashCode on a helper named Equality. That name says nothing about the hashing it also does, and it is inconsistent with the helper name the rest of the codebase is moving to. Every model class should depend on that one consistently named helper so equality and hashing read uniformly.

AccessibleImage compares its three string fields a, b and c through Equality.equal in equals and hashes the same three through Equality.hash. Its sibling classes, such as UserCreatedPassVersion, ViewCardRequest, AddItemsConfig and ValuablesConfig, lean on the same helper for both methods. One of them, NearbyPresenceDiscoveryRequestAttribution, calls a hashCode method on it rather than hash. I am renaming the dependency to ObjectUtils rather than adding a second helper beside Equality, since keeping two would split the classes across two names. Call sites keep their method names and arguments, so the logic should stay the same, provided ObjectUtils keeps equal, hash and hashCode.

Other files have to move in step, and probably more than I list here. ObjectUtils has to exist and Equality's remaining callers have to be switched. A build will catch any I miss. A test should check that equal AccessibleImage instances, including ones with null fields, still compare equal and still hash alike.